The Podcast11973 section is not yet part of the built app: it is missing from the section list on the main screen and from the shared section tests. Its playlist manager still calls the playlist loader, expander, playlist and broadcaster by names that the shared code no longer uses, so the section cannot join the build. The manager should talk to those classes through their current API, with loading, saving, staleness checks, cancellation, expansion and status broadcasts behaving as they do now. The goal is for the section to be listed and tested like Podcast11948.

The playlist manager is an IntentService. It loads a saved playlist through a `Playlist.PlaylistLoader` held in `storage`, rejects it as STALE when its saved time is in the future or older than `maxAgeMilliseconds`, and marks it FRESH only after the playlist object is built. It saves playlists, expands resource arrays into a playlist through a `Playlist.PlaylistExpander`, and reports each outcome through a `broadcaster`. Every one of these calls uses a name the shared classes probably no longer offer: `open`, `hasFailed`, `savedAtMillis`, `readPlaylist`, `save`, `isLoadingAndExpanding`, `cancelMode`, `isStarting`, the playlist's `name`, and the expander's `expand(...).toPlaylist()`. The broadcaster is also called through a method named `a`, which is unclear. The sibling activity and episode screens for this section are moving to the current names too, so the manager is what keeps the section from compiling.

I want a straight rename to the API the other sections already use, with no change to control flow. `storage.readFile`, `isFailed`, `timestamp` and `createPlaylist` take the place of the loader calls. `writeFile` takes the place of `save`. `sendBroadcast` goes on all five broadcast sites. On the expander, `addTracks(...).build()` replaces `expand(...).toPlaylist()`, and the playlist's `title` is passed where `name` was. I could wrap the old names in adapter methods on the shared classes, but that would leave two vocabularies for the same operations across sections. Calling the current names directly keeps this section in step with Podcast11948.

Cancellation needs the most care. The old code set `cancelMode` to `CANCEL_LOAD_AND_EXPAND` both in the main-thread cancel path and in the service's own cancel path. The replacement is to set `storage.state` to `LoadState.CANCELLED`. The guard that decides whether to cancel becomes `isLoading() || isWaiting()`, and the expander guard becomes `isWaiting() || isExpanding()`. I still need to confirm that a loader in the waiting state is the same as one that was "loading-and-expanding" before. If those states differ, a cancel sent during the gap might not be seen. The comment next to that check still says loading-and-expanding. It runs on the main thread, so the state checks must stay cheap. I should check that they are plain field reads.

The expander copy is a real mapping, not just a spelling change. The old fields `options`, `flags`, `attributes` and `extras` become `author`, `description`, `imageUrl` and `link` on the current expander. I will copy those four from the source playlist so the expanded playlist keeps its metadata. It is worth a look that nothing else the old fields carried is now dropped.

The staleness rule stays as it is. A negative age still counts as stale, and so does an age above the limit, but only when `maxAgeMilliseconds > 0`. FRESH is still set only after `createPlaylist` returns, so an IOException there still leads to ERROR_LOADING. The branch that broadcasts a status name when nothing loaded also keeps its extras. Outside this file, the section has to be added to `MainActivity.SECTIONS` with its title string and to the parameter list of `SectionJobsTest`. Those edits are what put the section into the build.

Once 11973 is a parameter, the shared section tests cover it. Together they should pin down several behaviours. A saved playlist older than the limit, or timestamped in the future, reports STALE and returns nothing. A fresh file produces FRESH and a loaded broadcast carrying the filename and playlist id. Saving broadcasts the filename with the saved action. Cancelling during a load leaves the loader in the cancelled state, and the load does not go on to report FRESH. Expanding carries the source playlist's id, title and the four metadata fields into the result.